When the "身边代表的故事" section exists but has no news yet, the home tab's scrolling strip for that section should simply sit idle while the rest of the page works. Today nothing guards this case. A strip that polls on a timer over an empty list could take down the home tab after launch. I want this pinned by a test so it keeps working.

The existing tests in NewHomeFragment4Test start a fake server with users, sections and news, log in, build MainActivity and check what the home screen shows or which activity a tap opens. None of them covers a section whose news list is empty. The scrolling strip is the risky case because it keeps advancing on a timer rather than rendering once. If it indexes into an empty list, or takes a modulo by its size, it would probably fail on the first tick and not at layout time, so a test that only checks the first render would pass while the app still breaks. I still need to look at how the strip schedules its ticks and what it does with zero items.

So the test gives the server two sections: the scrolling one with alias SBDBDGS and no news, and a JDZH section with one news item. It waits until that item's title "常委会开会" appears, which proves the home tab loaded. It then idles the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor so the strip's polling gets a chance to fire. Finally it asserts that the section name is still on screen. This needs the Looper, Duration and assertTrue imports. Checking the other section's news first keeps the test from passing just because nothing has loaded yet.